The binding classes register their id-only views in sViewsWithIds using raw integer view ids. Those numbers don't say which view is meant. They also silently break when the resource table is regenerated and ids shift. The bindings should refer to their views by resource name, so they stay correct and readable.

In VideoAlbumItemBinding2 the static block puts the literal 2131296578 into sViewsWithIds at slot 5. Per the comment, slot 5 is the second ImageView handed to super, with no expression. The literal is an aapt-assigned id for imageviewVideogalleryPlayRow. Nothing ties the number to that name, so any change to the resource table would map slot 5 to the wrong view or to none, and nothing would flag it. The same pattern runs through the other binding classes, so I'm fixing them all together. I'm using R.id references rather than a local constant table, because R already is the source of truth.

The change itself is to import com.calnoza.R and use R.id.imageviewVideogalleryPlayRow. Slot 5 stays the same. One wrinkle is that library modules make R.id non-final, so a static initializer is fine but a switch on these ids would not be. A test should inflate the layout and check that the bound second ImageView is the view with that id.